The error-review screen crashes or misbehaves in two cases. When a voice recording stops early, the recorder is never released and stays in place. When a question has no sound title, loading it fails. Recording cleanup should always happen, and soundless questions should simply load.

When recording ends, the code calls `mediaRecorder.stop()`, then `release()`, then sets the field to null. `MediaRecorder.stop()` throws a RuntimeException if no valid data was captured, which happens with a very short press. When it throws, release and nulling are skipped. The native recorder leaks, and the non-null field probably makes a later stop call throw again. I wrap `stop()` in try/finally so that release and nulling always run. The exception still propagates, so playback of the file is skipped in that case. Whether an outer handler catches it still needs a look.

When a question loads, `question.get("soundTitle")` throws JSONException if the key is missing. If the value is JSON null, it passes the null check and `getJSONObject` then fails. `optJSONObject` returns null in both cases, so the sound simply isn't played. A test should cover a question without `soundTitle`, one with a null value, and a stop on an empty recording.